The map fragment's network callbacks and marker code carry a lot of dead weight. There are empty branches that check for the re-login error code and then do nothing. There are empty checks on whether the user has published or whether an active ad's publish has expired. Markers get cast and assigned to themselves. Throwaway locals hold a response only to return it. The same "errcode" value goes by different names in different callbacks. This makes the code look as if it handles cases it silently ignores. The behaviour should stay exactly as it is today, but the code should read honestly and consistently.

The fragment has three AsyncTask callbacks that parse a response map. Each one pulls "state", "error" and "errcode" from the map. The names are inconsistent: two callbacks call the error string `s`, and the my-ads callback calls the error code `integer`. In the first two callbacks, a failed state leads into an else block. That block compares `errcode` against `Constants.ERROR_CODE_RE_LOGIN` and then has an empty body. The second callback also ends with `if (!hasPublished) {}`. The my-ads callback, after choosing the first non-expired ad as `activeAdsVO`, nests an empty `isPulishExp()` check inside a null check. None of these branches does anything. A reader would reasonably assume re-login or expiry is handled here, and it is not.

My goal is a pure cleanup with no change in what users see. I am deleting the empty branches rather than filling them in. Deciding what a re-login or expired-publish response should trigger is a separate product question, and I do not want to slip new behaviour into a tidy-up. The success paths stay untouched. The location timestamp and `LOCATION_LASTTIME` are still cached only when state is true, the active-ad reset and selection logic stays as is, and the network-error toast still fires when the map is null. I am renaming `s` to `error` and `integer` to `errcode` so all three callbacks read the same way. This also matches the naming already used in the other screens changing alongside this one.

There is one edge case to think through. The removed re-login comparisons probably unboxed `errcode`. If so, a failed response with no errcode would have thrown on that line. Dropping the comparison means the failure path now simply falls through. The `if (state)` unboxing stays, so a missing state still behaves as before. After the deletions, `error`, `errcode` and possibly `hasPublished` may be left unused. I need to check whether `hasPublished` still feeds anything. If it does not, I may leave it for now rather than widen this cleanup.

The marker switch does `mMarker = (Marker) mMarker;` right after assigning the overlay result. That is a no-op, so it goes in each case. The `doInBackground` for `getMyAds` returns the helper call directly instead of going through a local. I am applying that same inlining across the other activities and the dialog so the project reads uniformly. Related small tidies elsewhere, such as dropping a redundant `Integer.valueOf` and writing `0` instead of `0x0`, belong to the same pass.

Since nothing should change, a test should pin down the existing behaviour. A successful location upload updates `LOCATION_LASTTIME`, and a failed one leaves it alone. The my-ads parse sets `activeAdsVO` to the first non-expired ad and leaves it null on failure. Each marker case still carries its `id` in the extra-info bundle. A null map still shows the network-issue toast.